The EPG screen binding exposes its views under names that don't say what they are. titleView, timeView, durationView and countView actually hold the EPG title, the update date, the EPG label and the filter label. The presenters, prime-time, rewind and date buttons, the progress view and the header view can't be reached through the binding at all. Screen code needs clearer access to all of these so it can wire up and toggle them without extra view lookups.

Today EpgBinding keeps the included ItemInfoBinding header, which it registers with setContainedBinding so the header rebinds together with it. It also keeps epgView, channelInput and four TextViews. Those four fields are named after generic roles (titleView, timeView, durationView, countView), while the generated subclass EpgBinding2 already refers to them as epgTitle, epgLabel and so on. I'll rename the public fields to epgTitle, updateDate, epgLabel and filterLabel. I'll leave the constructor parameter names as they are, since only the fields matter to callers. Then I'll add six plain View fields for the presenters, prime-time, rewind and date buttons, the progress view and the header view. I'm typing them as View rather than concrete widgets, because the screen only needs to show, hide, focus or click them, and that keeps the binding decoupled from their widget classes.

The constructor signature grows, so EpgBinding2 has to change with it. Its IncludedLayouts and mapBindings slot count goes from 8 to 14. The new ids for the six views map to slots 8 to 13, and the extra bindings entries get passed through in the same order as the constructor parameters. The header include at slot 5 and the id-only views at 6 and 7 stay where they are. Every caller using the old field names still needs a look. A test should inflate the layout and check that each new field is non-null and points at the view with the matching id, and that the renamed fields still point at the same TextViews as before.